The app widget screen no longer builds against the current request helper. The helper and its callback base now use different method names, so this fragment's request chain, its callbacks and its cancel call on destroy do not compile. The screen should build again and behave exactly as before: load the widget sort list, cache it, fall back to the cache on failure, and cancel on destroy.

Today `loadWidgetSort` builds the request with `c_2.with(this).api(new WidgetSortQueryRequest()).request(...)` and overrides `onEnd`, `onSucceed` and `onFail` on an `a_2` subclass. `onDestroy` calls `c_2.cancel(this)`. The helper now exposes `h`, `a` and `l` for the chain, `B0`, `g0` and `v0` for the end, success and failure callbacks, and `b` for cancel. The names are unclear, but they are what callers must use. Because every override carries `@Override`, the old names fail to compile rather than silently never running. I rename the calls and keep each body as it is. Success still decodes the data, parses it and stores it under "WidgetSort". Failure still calls super and parses the cached value with a "[]" default. I could add old-name wrappers to `c_2`, but that would leave two APIs in use.

The same update runs through the other callers. The wallpaper show and search fragments also switch `b_2.getInstance().addParam(...)` to `f().b(...)`, and `SplashActivity`'s `c_2.create` becomes `h`. A test should check that a success writes the decoded JSON to the cache, that a failure parses the cached value, and that destroy cancels the requests tagged with the fragment.